The web tests name their fixtures with leftover tags such as "w6", "w7", "w8", "w14" and "W20". They appear in user IDs, email addresses, project nicknames and paths, journal names and display strings. These tags tell a reader nothing about which test or area owns a record, and they make failures and shared test data hard to trace. I want every fixture identifier in the accounts, submission workflow and admin stats tests to use a name that describes what it is for. Tests must keep asserting exactly the same behaviour as now.

In the accounts test, the setup creates a DbProject with nickname "W8-" plus its id and path "/w8". The tests create users with IDs like "w7new", "w7taken", "w7other", "w6user", "w6waiting", "w6late", "w6user2", "w6ssoFirst", "w6ssoSecond", and a set of "w8…" IDs for password, profile, role and missing-user cases. Emails follow from the IDs, for example "w7new@localhost", and the profile test uses the display name "W8 New Name". The prefixes group the tests loosely, but the grouping is opaque. Registration tests use w7, sign-in tests use w6, and profile and role tests use w8. A reader meeting one of these IDs in a failure or in the shared database cannot tell where it came from.

I'll replace each prefix with a word taken from the area the test covers. Registration becomes "registerNew", "registerTaken" and "registerOther". Sign-in becomes "signInUser", "signInWaiting", "signInLate", "signInUser2", "signInSsoFirst" and "signInSsoSecond". Account management becomes "accountPwd", "accountName", "accountAdmin", "accountMember", "accountViewer", "accountTarget", "accountSelf", "accountGone", "accountRoleAdmin" and "accountTwoRoles". The project nickname becomes "Accounts-" plus its id, the path becomes "/account", and the display name becomes plain "New Name". I could have put one short prefix on everything. I prefer keeping the split by area, because it still shows which group a record belongs to, and now in words.

The main risk is consistency. Every ID appears in several places: in storeUser, in the request params (userId, objId, profile.email, checkEmail), in load() calls, and in assertions on mails and session users. Each occurrence has to move to the new name together, or a test will load a missing user or assert the wrong address. A few cases need a closer look. The sign-in test builds its cases array before it stores "signInUser2", so only the string changes there and the order does not. The single sign-on test passes the user ID through the auth cookie value, so the cookie string must match the stored user. The rolesAndOtherProfilesNeedPrivileges test derives expected emails from the IDs, such as "accountTarget@localhost" and "accountViewer2@localhost". That only holds if storeUser builds email from the user ID, which the current "w8target@localhost" assertion suggests. The values "x@localhost" and "y@localhost" carry no prefix and stay as they are.

Distinctness also matters. The tests probably share a database that outlives single test methods, which is presumably why the prefixes existed at all. The new IDs must stay unique within this class and must not collide with users created by other test classes. "signInUser" and "signInUser2" are still different strings, and "registerTaken2@localhost" stays distinct from the taken user's own address.

The same cleanup applies in two other places. The submission workflow test moves its "W14"/"w14" project nickname, path, curator, submitter and outsider users, and submission and gene titles to "Workflow"/"workflow" names. The "dramevel" user stays untouched, because SubmissionManager records its own events as that user. The admin stats test renames "W20 Journal" to "Stats Journal" in both the setter and the coverage assertion. I'd also grep the rest of the test tree for remaining "w6"/"w8"-style fixture strings.

No behaviour changes, so no new tests are needed. The existing assertions are the check. Registration must still produce the two mails, sent to the new address and to curators. Sign-in must still set the session user, the single sign-on filter must still pick the cookie user, and the role and profile permission checks must give the same "success", "input", "error" and "admin" results. If every test in these classes still passes after the rename, the renaming is consistent.